Every getter in our command builder, plus setLightWhite, has to spell its empty payload as a null cast to a byte array when it asks the packet handler for a frame. The cast is noise and makes these one-line commands harder to read. It also suggests the frame-building API is ambiguous, so new commands could easily be written wrong. I'd like these no-payload commands to pass a plain null, with the frame bytes they produce unchanged. Frames for these commands should still carry only the command, since devices depend on that exact layout.

Right now setLightWhite and the getters (getMcuVersion, getSoftwareVersion, getLightMode, getVolume, getBatteryMcu, getPowerOffTime, getLightBrightness, getGsensor, getVoltage) all call BtrPacketHandler.buildFrame with a BtrCommand and a null cast to byte[]. The comment on setLightWhite says these commands send a null payload, so the frame carries only the command. The cast adds nothing at runtime. It is only there to steer the compiler.

A cast like that usually means buildFrame has more than one overload whose second parameter can accept null, such as a byte[] version next to another reference type or a varargs form. In that case a bare null would not compile, or would bind to the wrong method. So the real fix is in BtrPacketHandler. It should be left with a single entry point whose second argument is the byte array, and I still need to confirm how those overloads look today. Once a bare null resolves to exactly one method, the casts in this class can go. I prefer that to keeping the casts or adding a separate no-payload method. Keeping the casts leaves the trap for the next command someone writes. A new method would grow the API when the existing signature already expresses "no payload" as null.

The edge case is behaviour. Whatever buildFrame overload survives has to treat a null payload exactly as the byte[] path did, producing a command-only frame with no payload bytes. Any checksum or length field must come out the same as before. If an overload I fold away did something different with null, for example treating it as an empty varargs array, the framing has to be checked for equal output. Other callers of buildFrame across the project will need a look too, since removing or changing an overload may break or silently rebind their calls.

For tests, I want to pin down the exact bytes from each no-payload command in this class and compare them against the frames produced before the change, one per BtrCommand. I also want at least one command that does carry a payload, to confirm the non-null path through buildFrame is untouched.